The cheque screens call the StringUtils2 helpers through type-specific names like isListEmpty and isListNotEmpty, while the rest of the code is moving to the general isEmpty/isNotEmpty checks on StringUtils2. The BMI cheque receiver presenter should use the same checks, with the caching and empty-response behaviour left as it is.

In getIdentifierTypes the presenter first returns the cached identifierTypes when showData is true and the list is non-empty, using StringUtils2.isListNotEmpty. After the request, an empty response.identifierTypes is reported through showError with neshan_error_in_getting_data and the cached list is kept, using StringUtils2.isListEmpty. The matching activity and the other cheque presenters are switching to StringUtils2.isEmpty and isNotEmpty for lists and strings alike, so this presenter should follow. The list-specific names probably no longer resolve once that happens, but that still needs a check.

I only swap the two calls and keep each condition intact. A null list has to count as empty in both places, or the `identifierTypes!!` would throw. The overloads for nullable lists need a look to confirm that. Tests should check three things: a cached non-empty list is shown without a request, an empty or null cache goes to the network, and an empty response produces the error even when showData is false.